Error codes reported from the book reader and the download and HTTP code are all built from the prefix and base constants in `ErrorCodes`. Those constants are fixed in code, so the numbering cannot follow the app's own error-code settings. Each call site also ties its class to `ErrorCodes` only for these two values. Reported codes should come from the app-level error-code configuration. Every site should keep its existing offset (for example +2, +3, +10, +30 to +33, and the 700x range). The codes seen by error reporting should keep their meaning, and `ErrorCodes.PREFIX` and `ErrorCodes.BASE` should no longer be needed.

Today every reporting site builds its code the same way: `ErrorCodes.PREFIX + (ErrorCodes.BASE + n)`. The parenthesised sum is an int, and string concatenation glues it to the prefix. In `BookReader` that covers several paths:
- the empty-page check in `showScreenPageContent()` (+30)
- the missing chapterId guard in `fetchChapterDataOnLine()` (+10)
- the chapter-info, reload and subscribe result handlers (+31, +32, +33, and +2 for status 7071 in the chapter-info handler)
- the out-of-memory catch in the picture check (+3)

`HttpUtils`, `HttpImageDownQueue` and `ApkDownloadQueue` use the same pattern with offsets in the 7000s, such as 7003 to 7007, 7017, 7019 and 7020.

The need is that prefix and base live in `ErrorCodes` as constants, separate from where the app keeps its configuration. I want the reported codes to read from the app configuration, and I want classes to stop importing `ErrorCodes` just for these two fields. In the network classes this is mechanical. I drop the `ErrorCodes` import, pull in `AppConfig` from the preferences package, and replace each pair. In `HttpUtils` some sites in the response-code switches use the fully qualified `com.obletec.bplusc.preferences.AppConfig` name while others use the short name. I still need to check that the short name resolves there, either through an existing import or the same package. The same check applies to `BookReader`, which uses `AppConfig` but gets no new import for it here.

I rewrite each expression in place rather than adding a helper that formats a code from an offset. A helper would be tidier, but it would touch every reporting signature. Keeping the visible `prefix + (base + n)` shape also makes each offset easy to compare against the old one. The parentheses must stay. Without them the base and the offset would be concatenated as strings instead of added, and the code would change silently.

In `BookReader` most sites move to `AppConfig.errorCodePrefix` and `AppConfig.errorCodeBase`, but three do not. The empty-page report uses `ErrorCodes.MODULE_PREFIX` and `ErrorCodes.BASE_CODE`. The chapterId guard uses `ErrorConstant.ERROR_PREFIX` and `ErrorConstant.READER_MODULE_BASE`. The out-of-memory catch uses `CommonUtil_Tool.ERROR_KEY_PREFIX` with `CommonUtil_Tool.VERSION_CODE`, which is why those two imports come in. I still need to confirm what each of these holders resolves to. I especially need to check that `VERSION_CODE` produces the same number the old base did. If it does not, those three codes will stop lining up with the rest, and I would rather point them at the same configuration source.

Nothing else in the surrounding logic moves. The empty-page condition still parses as a null page OR (not loaded AND empty), and it still only reports. The 7071 cases still report and show their dialogs under the same guards. The out-of-memory catch still reports and falls through to "not oversized". Messages and `ErrorInfo("Service", …)` wrappers stay as they are. Other files that still reference `ErrorCodes.PREFIX` or `BASE` need a search before those constants can go away.

A test should pin the exact code string each site emits and compare it with what the old constants produced: +10, +30, +31, +32, +33, +2 and +3 in the reader, and 7003, 7004, 7005, 7006, 7007, 7017, 7019 and 7020 in the network code. The test should drive each path, such as a null chapterId, a null chapter response, status 7071 and a 404 or 500 response, and check the code passed to `ErrorReporter`. It should also assert that the numeric part is a sum and not a concatenation. That keeps the three odd-sourced reader sites honest too.